The multi-scanner screen content no longer matches the reworked scanner, NFC, bottom-tab and button components it uses. It still passes the old argument names and wires plain lambdas to the old scanner events: barcode scanned, scanner error, permission requested, NFC error/success/close, select camera/NFC, login. As a result the screen cannot toggle the flashlight or switch the camera lens from the scanner. It also does not drive the NFC flow of starting a connection, creating a sensor disc and dismissing the dialog. The screen should be wired to the current component contracts so these interactions reach the view model, with no change to layout or tab behaviour.

Today the content builds a `MultiScannerPagerState` inside a Column, gives it `Modifier.weight(1f)` so the bottom bar stays on screen, and fills in a `MultiScannerState` and an `NfcScannerState`. It wires each callback as an inline lambda that forwards an `Event` to `onEvent`. Below that, if fischerConnect is configured, it shows two `BottomTab`s for camera and NFC, highlighted by comparing against `state.data.multiScannerMode`. Otherwise the scanner fills the whole column; within the bar, the tabs can instead give way to a `DefaultButton` that asks the user to log in. The call sites use names such as `barcodeScannerViewModifier`, `mode`, `formats`, `flashlightEnabled`, `processing`, `isAuthorized`, `hasDataMatrixScan`, `iconRes` and `text`. These no longer match the components they call.

The underlying need is that the scanner and NFC pieces now expose a different set of interactions. The barcode scanner wants a barcode handler plus flashlight and lens-facing toggles, not scan, error and permission callbacks. The NFC state wants handlers for starting a scan, creating a washer (sensor disc) and dismissing a dialog, not failure, success and close. The NFC state is also constructed with a `state` argument in place of `multiscannerState`. So this is a rewiring to a changed contract, not a cosmetic rename, because the set of events the screen emits changes.

For each handler I pass a small action object built from `onEvent` rather than a fresh lambda. Examples are a process-barcode action, toggle-flashlight and toggle-lens-facing actions, a start-connection action, a create-sensor-disc action, a dismiss-dialog action, camera and NFC tab toggles, and an open-login action. Inline lambdas would also work, and the old code shows that style. Named action types probably give the components stable, comparable parameters across recompositions, and they keep the event mapping in one reusable place instead of scattered through the layout. I need to confirm those action types exist with the constructors I'm calling and that each maps to the intended `Event`.

I keep everything else as it is. That covers the weighted modifier, `state.data.lensFacing`, `enabledBarcodeFormats()` and the `BarcodeProcessing` wrapper around `isProcessingBarcode`. It also covers the Cortex licence flag, the equality checks that make at most one tab selected, and the login button's padding and alignment. The only data-level renames are at the call boundary. `isUserLoggedIn` still reads `state.data.isAuthorized`, and `canScanDataMatrixCodes` still reads `fischerConfig.hasDataMatrixScan`.

One edge case deserves a look. Scanner errors and camera permission results were previously forwarded through `OnScannerError` and `OnBarcodePermissionRequested`, and the new scanner state takes neither. I should check where those now go, likely inside the scanner component itself, so an error or a denied permission is not silently dropped. The same applies to NFC success and failure, which used to arrive through `OnNfcScanSuccess` and `OnNfcScanError`. The view model's `Event` type also has to carry the events the new actions send. Any old events that become unused can be removed there once nothing references them.

A test should check several behaviours. Selecting the camera tab and the NFC tab each send the matching toggle event, and only the tab for the current mode is selected. The login button appears within the bottom bar in place of the tabs and sends the open-login event. Toggling flashlight or lens facing from the scanner reaches `onEvent`. On the NFC side, starting a scan, creating a disc and dismissing the dialog each produce the expected event.